The group stat-key registry has no events for the main guide flow or the trial room in the "my groups" area. This means clicks, opens, page shows and redirects there can't be reported. Please add trackable event keys so analytics can measure guide and trial-room engagement.

KuqunStatKeys is a holder of public static TraceEvent fields, such as APPLY_LINK_SEAT, KUQUN_SEAT_QUIET and KUQUN_SEAT_LOCK, that callers reference when reporting. None of them covers the guide page or the trial room, so the new UI in that area has nothing to report against. Most existing seat keys use the framework easytrace TraceEvent type, not the common model one used by APPLY_LINK_SEAT, so I follow the framework type. I group the new keys under a short comment marking them as the main guide and trial room (my-groups) events. The events I need are a guide jump click, a guide open click, a guide page show, a trial room redirect click and a trial room show.

These fields are only declarations here. I still need to check where the other keys get their values assigned, probably in a static initializer or a config loader elsewhere. That is where the new ones must be wired up, or reporting will hit null. The call sites in the guide and trial-room screens also need to use them. A test should confirm that each new key is non-null once initialization has run, and that showing or clicking in those screens fires the matching event.